On the document editor's OCR tab, the bottom bar's Copy, Read, Edit and Translate items currently do nothing when tapped. Picking a language on the language selection screen only changes the speech locale, so the page text is never recognised again in the chosen language. These items should do their jobs. Translate should open the translate screen on the document's page texts at the page shown. A language pick should be shown on the tab and re-run OCR with it, and a cancelled pick should change nothing.

TextOcrServiceFragment's bottom-bar listener handles only a few items itself and answers `true` for everything else, so the other items are swallowed. Its `languageSelectionLauncher` lambda only stores `speechLanguage` on RESULT_OK with data. TextOcrMenuHandler already has logic for copy, read, edit, translation and applying a picked language, but it cannot be used in its present form. It imports `Action` and `ResultCallback` from an `activityresult` package and overrides `onResult`, and those do not match the androidx activity-result API. It also reads `fragment.currentPageText` and clears `fragment.editablePageMap`, and the fragment's members are `pageHelperText` and `editablePageList`. I will import androidx's `ActivityResult` and `ActivityResultCallback` under the existing alias names, so the handler body stays as it is. I will also rename the override to `onActivityResult` and point the two field references at the real members.

In the fragment, I will pass `TextOcrMenuHandler(this)` as the launcher's callback rather than keeping the lambda, so the language logic lives in one place. The `else` branch of the listener will delegate to the handler's `onMenuItemClick`. The handler accepts only a resultCode of -1 (RESULT_OK), so a cancel leaves both the language and the text alone. How it treats a null `data` on an OK result still needs a look. The fragment tests should cover two things. Translate must start TranslateActivity with the page texts and the shown position. A picked language must update the `desLanguage` label, while a cancelled pick must leave the label unchanged.